The dialog base class imports `DensityUtils` under the alias `ActivityUtil`. That name suggests activity helpers, but every call through it is a dp-to-pixel conversion. The same kind of misleading alias shows up in other files too, such as `OnlineParams` imported as `PrefsHelper`. I'd like these aliases dropped so each call site uses the real class name. Readers should be able to see what a call does without first tracking down the import. Behaviour must not change.

Right now the dialog base class imports `app.util3.DensityUtils as ActivityUtil`. It uses that alias only for `dp2px`: once for each of the four decor-view padding values, and once each for height and width when those are not WRAP_CONTENT or MATCH_PARENT. The alias hides that the helper is about screen density. Someone reading `ActivityUtil.dp2px` would go looking for an activity utility that isn't there. I'll import `DensityUtils` under its own name and switch every call site to it. The sentinel checks, the `setLayout(dWidth, dHeight)` call and the background handling stay exactly as they are. I could have renamed the alias to something more accurate, but the class name already says what it is, so another layer of indirection adds nothing.

The same cleanup is going into other files: `OnlineParams` loses its `PrefsHelper` alias, `ExtUtils` loses `ViewClickBinder`, and `ResourceHelper` loses both `ToastUtils` and `ResourceUtils`. In that last file the two aliases pointed at the same class, so they collapse into one import. The risk is a clash. If a file already has a different class with the unaliased simple name, the compiler either rejects the file or resolves the name ambiguously, so I need to check those imports. This is a pure rename, so a compile of the whole project is the main check. A simple test that a dialog with a fixed dp size still gets the same pixel dimensions would confirm nothing shifted.